When I switch a start time off on a schedule's detail screen and the server rejects the change, for example because the timetable was deleted on another device, the switch stays off. The screen then disagrees with what is stored. After a refused change, the switch should show its previous state again.

Today the toggle path rebuilds the sorted, de-duplicated list of times from schedule.times and writes isOn straight into list[position].on. That list is new, but its elements are the same Time objects the schedule holds. So the schedule in memory already says "off" before any request goes out. When the server refuses the change, nothing puts the flag back, and the UI keeps drawing the edited state. The cause is shared mutable elements.

I turn the list into a mutable one and replace the toggled slot with a fresh Time(id, isOn, time). The request gets the new value, and the schedule's objects stay untouched until the server answers. Undoing the change on error would also work, but it is easy to miss on one of the paths. Copying the element is simpler.

Position still indexes the rebuilt list, so the bounds behaviour is unchanged. The legacy branch and the other branch both consume this list, and I probably need to check that neither path relies on the schedule having been mutated.

A test should delete the timetable on the server and then click the row's switch. After the error message appears, the rows should still be drawn and the switch should still be checked.